The More tab's navigation graph no longer builds. Many feature screens it links to (downloads, records, legal and licences, favourites, purchases, the Lorvetra list, privacy, recommendations, reminders, security, version, video mode, applications, favourite channels) now live under different packages. Their navigation helpers are now called on the nav controller itself, and the More screen composable has a new name and callback parameter. The More tab should open as before, and each section item should lead to the same destination with the same "more" origin, so users can still reach every setting.

Today this file builds the More navigation graph. The start destination renders MoreScreenContent and passes the reset callback as onResetAppClick. navigateToSection maps each SettingsItem to a helper such as navigateToDownloads(this, "more") or navigateToSecurity(this), so the NavController goes in as an explicit first argument. The imports still point at short packages like downloads, legal, library, privacy and videomode. Those packages have moved: the helpers now sit under paths such as app.download2, app.more.webview, animation, ui.privacy2 and app.settings3. So the file does not compile against the rest of the project.

The root cause is a migration that this file has not caught up with. The nav host now calls moreGraph from the more package directly instead of going through a MoreNavigation object. It imports navigateToFavorites, navigateToPurchases and navigateToLorvetra from animation. That tells me the helpers are NavController extensions now, and the old library.navigateToRentings has become animation.navigateToLorvetra. The More composable also seems to be called MoreScreen now, with its reset callback named onResetClick. I should check its signature before relying on that.

I could wrap the new extensions in small adapters that keep the old argument shape. That would only add a layer that nothing else needs. navigateToSection is already an extension on NavController, so calling the helpers as extensions on the implicit receiver is the natural fix. It also reads the same as the nav host. So I drop the explicit this everywhere. The routes that take an origin (radios, downloads, records, favourites, purchases, favourite channels and Lorvetra) keep receiving "more", and the others take no arguments. The Lorvetra call collapses to a single argument. Each new import path needs confirming against where the helper actually lives, because several moved to names that are not obvious. Recommendations now comes from app.privacy, and applications from moreapps.

A few branches must stay as they are. RATE_APP still goes through ActivityHelper.showAppVersion(activity). That is the only reason navigateToSection takes an Activity, and the existing comment says so. The else branch stays a no-op for items this function does not route. The start destination and route still come from TopLevelDestination.MORE. The other callbacks passed into the screen (onTviSectionItemClick, onDisconnectClick, onSectionItemClick) keep their names. I should confirm that MoreScreen still accepts all of them.

Beyond this file, the item click handler has become internal and now accepts a nullable TviServiceAccess. I should check that what moreGraph passes as onTviSectionItemClick still matches that shape. The MoreViewModel reads from renamed APIs too, so it must compile alongside. That covers the availability flag, the login field and isOnline, which is now a property rather than a call. Its section list still holds FAVORITES, LORVETRA and PURCHASES, then DOWNLOADS only when online, then RADIOS. Every one of those items must still resolve to a destination here.

A test should drive navigateToSection with a test NavController for each routed SettingsItem. It should assert that the current destination matches the expected route. For the origin-taking screens, it should check that "more" reaches the back stack arguments, with extra care for LORVETRA since its helper changed name. A second check should confirm that RATE_APP leaves the nav controller untouched, and that an unrouted item does nothing. A small compose test that launches the graph would also confirm the start destination renders MoreScreen and that the reset action reaches onResetClick.